The Sequence Zone panel reads its database root, and the one-shot target folder for the next database build, from the Blast Zone's configuration. The two tools are therefore tied together, and changing the database location in one probably changes it in the other. Sequence Zone should keep its own settings, so that each tool remembers its own database folder independently.

Right now the `SequenceZoneGUIPanel` constructor builds a `BZconfig` inside its big try block. It takes `getDbDir()` from it to fill `BZDbDir.dbFile`, and keeps it in the `bzConfig` field for later builds. So the panel probably shares whatever storage Blast Zone uses. I want a Sequence Zone config class, `SZconfig`, with the same surface: at least `getDbDir()` and whatever the panel later calls for the build target folder. That way the panel only swaps the type it constructs, and the `BZconfig` import goes away. I keep the field name `bzConfig` to avoid churn through the rest of the panel. I also keep reusing `BZDbDir` and the BLAST on-the-fly classes, since only the settings need separating, not the tooling.

The constructor's behaviour on `IOException` stays the same: the error is logged and the listeners after the failing call are not attached. So `SZconfig` must not throw on a first run where no Sequence Zone settings exist yet. That needs a check in its implementation. A test should pin that `SZconfig` returns its own database directory, and that setting it leaves Blast Zone's value untouched.